On the home page, when the embedded web page asks the user to attach an image, the image chooser is assembled but never opened. So nothing happens, and the page never gets a file back, not even an empty answer on cancel. Users cannot upload a photo from the gallery or camera. Tapping the page's file input should open the chooser, and whatever the user picks, shoots or cancels should reach the page.

In the adapter's file-chooser callback I build chooserIntent with the content-selection intent, the "Image Chooser" title and the camera intents as initial intents. Then I return true without launching it. Returning true tells the WebView I will call the stored mFilePathCallback later, but nothing ever does. The page is left hanging. An adapter cannot take activity results, so I launch through categoryTabGeneralFragment.startActivityForResult with INPUT_FILE_REQUEST_CODE. I use the fragment and not the context so the result comes back to the fragment's own onActivityResult.

That means the fragment has to keep the adapter in a field, not a local, and forward results matching the request code to a new onFileChosen method on the adapter. On RESULT_OK, that method passes the data URI if there is one. Otherwise, on RESULT_OK, it falls back to mCameraPhotoPath, since a camera shot arrives with no data. On cancel or a non-OK result it passes null, which the WebView needs so it can ask again. It then clears the callback so it cannot fire twice. A test should cover a gallery pick, a camera shot with null data, and a cancel that delivers null.